The detail screens report broadcast reads, views and likes, report file views, and save broadcast rows through helper calls whose names no longer match the shared reporting and database helpers. The PDF detail screen still uses the old names for the broadcast read and view reports, the file view report and the broadcast row save. The PDF screen should use the current helper names, as the PPT, text and live-stream screens are being moved to them. The reporting rules stay as they are: archived items are never reported, and the validReadCall and validViewCall gates still apply.

In the PDF detail activity, three kinds of calls go through the shared helpers. BroadcastStatsReporter.reportAction sends the broadcast read and view actions. BroadcastStatsReporter.reportFileAction sends a file view. ContentDbManager.insertOrUpdate saves the broadcast ContentValues to BroadcastContract.CONTENT_URI. The PPT and text detail screens are moving to reportBroadcastStatByLookup, updateFileStatistics and upsertValues with the same argument lists. The live-stream screen moves from sendAction to reportBroadcastStatByLookup as well. This screen has to follow, or it will stop compiling once the old helper names are gone.

I only swap the names and keep every argument and every surrounding condition. The read report still sits behind !universal.getIsArchived() and validReadCall(read). The view report still sits behind validViewCall(read), and read is still set to true only after a view is reported. The file view still sits behind the archived check and validViewCall(fileRead). EventTracker still records the read whether or not the item is archived. The upsert keeps the same flag and the same empty selection with null args. I am not adding a local wrapper or keeping an alias for the old names. That would leave two ways to do the same thing and split the call sites between old and new.

Still to check: any other screens that call the old names, and whether the renamed helpers behave the same as the old ones for the same inputs. That is probably true, but it needs a look. A test should confirm three things. An archived item sends no read or view report. A first view reports once and later taps do not report again. The saved broadcast row keeps its values after the helper name change.